The splash screen decides between the login screen and the main screen by asking the profile whether the user is logged out. It should follow the app's own record that a user signed in and has not signed out. Then the splash sends users to the same place that login and sign-out leave them.

Today goOn in RootSplashActivity picks the login activity when Profile.isLoggedOut(this) is true, and otherwise the application's main activity. The app now keeps its own signed-in state in AppSettings, as a preference that login sets and sign-out clears. The splash should read that state instead of the profile, so both are driven by one source. I'll use !AppSettings.isLoggedIn(this) in the ternary and drop the Profile import. Profile is then unused here; RootApplication still imports it. An alternative is to keep Profile and also check the flag, but that keeps two sources of truth.

Edge case: the preference defaults to false. After an upgrade, an existing user who was signed in under the old check may land on login once until the flag is set. Where setLoggedIn(true) and setLoggedIn(false) are called on login and sign-out still needs a look. A test should pin down that the splash routes to getLoginActivityClass() when the flag is false or never set, and to getMainActivityClass() when it is true.